In PermissionClickListener, the default branch that picks a vendor permission screen reads the device brand into a local named `str`. Each vendor check then tests `str.contains(...)` for huawei, xiaomi, oppo, vivo and meizu. The name says nothing about what the value is, so a reader has to trace it back to `RomUtils.brand` to follow the chain. The wanted outcome is a local whose name makes the brand matching readable at a glance, with no change to which screen opens on any device.

In the default case, the listener copies `RomUtils.brand` into a local called `str`. It then walks an if/else-if chain and checks that local by substring for "huawei", "xiaomi", "oppo", "vivo" and "meizu". The first match wins, and each branch builds an Intent aimed at that vendor's permission manager. Some branches fall back to another component, or to `RomUtils.getAppSettingsIntent`, when the first target can't be resolved. The logic is fine. The only problem is that `str` hides what each condition is really testing, which matters in a chain where order decides the outcome.

I'll rename the local to `brand` and update every use of it in the chain. That means the declaration plus the five `contains` calls. Nothing else refers to it as far as I can tell, but I'll run a compile to catch any use I missed. I'm keeping the local rather than calling `RomUtils.brand.contains` directly in each branch. Reading the field once keeps the chain working on a single value, and it keeps the change to names only.

Because this is only a rename, behaviour stays the same. The matching order, the substring comparisons, the Intent targets, the `queryIntentActivities` fallbacks and the API 24 check in the meizu branch are all left as they are. A test isn't strictly needed. If one exists or gets added, it should fix the brand-to-Intent mapping, for example that a brand containing "vivo" resolves to the vivo permission manager component, so that later edits to this chain keep the same results.